Shared formatting and parsing helpers, amount formatting and date parsing among them, are reached through a utility class whose name, INotificationSideChannel, says nothing about what it does. Presenters and models that show balances, limits and dates should call these helpers under a clearly named utility class, CommonUtils. The goal is readable, discoverable code, with no change in the text users see.

In this presenter, the available-balance label builds "label: currency amount". For a CreditCard debit account it formats availableLimit, and otherwise it formats availableBalance, through INotificationSideChannel.formatAmount. The effective-date branch parses setObjectValues.effectiveDate with INotificationSideChannel.parseDate. The behaviour is correct. The problem is only the naming: the class is unclearly named, so readers cannot tell from it that these are general formatting helpers. Other classes, AutomaticRecharge, Account and getTotalAmount (which uses Rcolor), go through the same class.

I am changing every call site to CommonUtils.formatAmount and CommonUtils.parseDate instead of wrapping the old class in local helpers. A wrapper would keep the confusing name alive and split the entry points in two. Method names and arguments stay the same, so the label text, the credit-card versus account branching and the next-day default date are all untouched. The import for this file needs a look: it probably gets the same swap from o.INotificationSideChannel to o.CommonUtils that the other files get. I still need to check that CommonUtils exposes formatAmount, parseDate and Rcolor with matching signatures. A test should pin the exact formatted label for both account kinds and the parsed effective date.